The dashboard callback for the best-selling references ("referências mais vendidas") no longer fits the DAO's completion callback, which now passes a nullable status code. The callback should accept that signature and keep filling the dashboard adapter so the section still loads and the project compiles.

Today ActivityDashboardReferenciasMaisVendidasCallback implements Function3<Int, String, List<MaisVendida>?, Unit> and imports kotlin.jvm.functions.Function3 explicitly. It hands the result to the adapter through setReferenciasMaisVendidas. The DAO side probably now declares its callback with a nullable Int code, because the sibling callbacks (linhas mais vendidas, subregiões) and the lambdas in other activities are moving to Int? as well. The type parameter and the codigo parameter have to become Int?. A null code simply fails the codigo == 0 check, so it falls through to storing mensagem in obj.msgBackground. I drop the JVM-specific import and use Kotlin's own Function3. I also write the adapter result as a plain property assignment, referenciasMaisVendidas = list as? ArrayList<MaisVendida>, matching the sibling callbacks.

The tagLoad == obj.tagLoad guard stays as it is, so results from a restarted load are still ignored. A list that is null or not an ArrayList still reaches the adapter as null. A test should check three things: a null codigo records the message, a codigo of 0 sets the adapter list, and a stale tagLoad changes nothing.